The quick-fund tests in QuickFundTest repeat the same three steps whenever they check that an action opens the next screen: wait for a started activity, pop it, and compare its class name. This noise hides what each test is really checking. The file also has a standalone duty-dialog test that launches FundDutyDialogActivity with hand-built data, which mostly repeats what the flow test already covers. I want these navigation checks to read as one intent-level statement, and the duty-dialog coverage folded into the flow that really opens the dialog. Coverage of the close button must stay.

Right now, after the user presses btnFundConfirm on the confirm screen, the test polls shadowOf(confirm).peekNextStartedActivity(). Then it takes the intent with getNextStartedActivity() and asserts that the component class name equals AutherizationActivity. The btnContinueInput check on the list screen does the same against ImageActivity. Each check takes three lines of boilerplate before it gets to the part that matters, which is the extras: the serialized TReportCaseInfo and the imagePath.

The project already has a static `started` helper that takes a source activity and an expected activity class and returns something with getIntent(). It probably sits in AppTestSupport next to click and next. I still need to confirm that it does the waiting itself, like the old waitUntil on peekNextStartedActivity did. It also has to check the class and consume the intent the same way. If it only peeks without consuming, any later check on the same source activity could read a stale intent. Neither of these tests looks at a second start from the same activity, though. Using the helper is better than writing a new local wrapper here, because a local wrapper would copy logic that the rest of the suite probably already shares.

dutyDialogListsGivenDuties builds a DutyBaseList list by hand and launches FundDutyDialogActivity directly. It checks the adapter count and the first row's name, then clicks tvTurnOffDuty. Last, it launches the dialog again with no extras and expects the "责任信息获取异常" toast. A later test already opens the duty dialog through the real flow and checks the row's tvDutyName and tvDutyAmt values. So I'll drop the standalone test and add the close-button step to that flow test instead: click tvTurnOffDuty on its dialog, then assert isFinishing().

One thing gets lost. The path with missing extras and its toast is no longer checked. The flow can't reach that state naturally, so I'll accept losing it here, but it should be noted as uncovered. When the test goes, ArrayList and Arrays have no remaining users and their imports can go. ShadowToast, RuntimeEnvironment, Robolectric, ListView and DutyBaseList may still be used by other tests in this file, so I'll keep their imports until the compiler or IDE says otherwise.

What the tests need to pin down doesn't change. Confirming opens AutherizationActivity with a TReportCaseInfo that holds ACCOUNT_NO 6222020200112345678 and CLIV_COUNT 1. Continuing opens ImageActivity with an imagePath ending in Files/fund/sign.png. The duty dialog renders real rows and finishes when tvTurnOffDuty is tapped.